The live-literal accessor for the `false` passed to `showAADEDialog` (inside the button of the AADE dialog in `SettingsItem`) lacks the cached value and `State` holder that its sibling accessors have. Without them, the accessor cannot hold a default or a live-updated value during editing. This breaks live-literal updates for that literal, and the object may not compile. Every literal should follow the same pattern.

In `LiveLiterals$SettingsItemKt`, each literal follows the same pattern. There is a private `var` holding the default value, and a nullable `State` field used as a cache. The annotated accessor checks `isLiveLiteralsEnabled`, returns the default if live literals are off, and otherwise lazily fills the state cache and returns its `value`. The preceding accessor ends with `return cache!!.value`, which shows this shape. The accessor for the `Boolean$arg_0$call_$set_showAADEDialog$...$fun_SettingsItem` key, at offset 14369, has no backing pair. Its body probably refers to the plain field and the `State$` field by those exact backtick-quoted names, so those references have nothing to resolve to.

The fix is to declare both private fields right before the annotated function, as the other entries do. The default is `false`, because that is the literal passed to `showAADEDialog`, so I initialize the plain field to `false` and the `State<Boolean>?` field to `null`. The names must match the accessor body character for character, including the `_` versus `-` difference between field names and the annotation key. Making the accessor read a constant instead would be inconsistent with the rest of the object and would drop live-editing for this literal. I should still check that the accessor body uses exactly these names. A build, plus a check that the accessor returns `false` when live literals are disabled, would confirm the fix.